The main activity reads as if it does things it doesn't. A request code called "change language" actually covers any return from the settings screen. Variables named for a perek hold mishna ids or perek numbers. A massechet method named for perek numbers returns mishna numbers. Animation durations are stored in variables called "distance". There are also leftover casts and throwaway locals. I want the names to say what the values really are, with no change in behaviour, so the next person reading the navigation and player code doesn't get misled.

MainActivity works correctly, but several names in it describe the wrong thing. CHANGE_LANGUAGE_CODE is the request code openSettings passes to startActivityForResult. onActivityResult recreates the activity for that code whatever the result is, and the comment there already says so. The value is really "came back from settings". In onCreate, prakId gets the second part of a "NAVIGATETO" string such as "5_123", is checked against the range 1 to 4192, and goes to loadMishnaById. restoreState does the same with its third parameter. Both are mishna ids. In the daily perek calculation, rowNum ends up as the perek number inside the massechet, and the inline comment has to say "perek number" because the name doesn't.

The worst one is massechet.getPerekNumbers(currentMishna.getPerekNumber()). It takes a perek and, under ListType.MISHNA_NUM, feeds the mishna picker, so it returns the mishna numbers of that perek. I'll rename it to getMishnaNumbers. That means changing the declaration in Massechet, probably, and every caller. Two callers are here: the picker setup and the static helper that builds mishnaNums. The compiler will catch any I miss. In that picker method, prakTotalNum holds either mishna numbers or perek numbers depending on the type, so a neutral itemNums fits better than a name tied to one case. In hidePlayer and the show counterpart, distance is passed straight to setDuration and the comments describe milliseconds, so it becomes duration. The misspelled local massehet becomes massechet.

I'm choosing renames over restructuring because the goal is readability with identical behaviour. The request code keeps its value 0xF001, so the distinct-values rule in the comment above the constants still holds and onActivityResult compares the same number. The NAVIGATETO parsing, the 4192 and 63 bounds, the fallback to mishna 1 or the hakdama in restoreState, and the subtraction loop over prakCount all stay as they are. I'm only updating the comments that mention the old names so the worked examples still match.

While I'm in the file I'll remove the noise that makes it harder to read. The explicit casts on findViewById for ViewPager, DrawerLayout, TextView and Toolbar can go. Other activities already assign findViewById without a cast, so the generic signature is probably available, but the build will confirm it. The casts on the fragment lookups have to stay, because findFragmentById isn't generic. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD, which is the same value with a readable name. I'll inline the throwaway locals: the extra view alias in the player-hiding branch, the db local in onDestroy, and the width local in the picker window setup. mDisplay loses its member-style prefix, because it's a local. The order in onDestroy stays the same: close the database, then savePreferences. The comment explains why that order is fine.

The same kind of cleanup is happening in PerekActivity, LeiluiNishmatReadActivity and the bookmarks drawer fragment, where PerekActivity takes names like durationMs and targetHeight.

No test should need to change its expectations. What's worth pinning down is that behaviour is unchanged in a few places. "5_123" should still open mishna 123. A bare massechet id should still open its hakdama. Input without "_" should be ignored. Returning from settings should still recreate the activity. The daily perek loop should still give massechet 2, perek 3 for counts 4 and 8 on day 7. The mishna picker should still list the mishnayot of the current perek after the method rename.